The request models used by the data repositories have no common naming. The same idea appears as `main`, `auth`, `authhash` or `authenticationHash` for the auth hash. The query part is `conditions`, `choice`, `unit`, `that` or `controller`. Paging is `pagineResults`/`startLimit` in one place and `rowlimit`/`rowoffset` in another. This makes the code hard to read and easy to get wrong. The shared request classes should use one consistent set of parameter names. Every repository, including the units one, must build its requests with those names and keep the same behaviour.

The units repository builds a `ConditionsRequest` from the condition, the order "lastupdate;ASC", `pagineResults = 50` and `startLimit = page * 50`. It wraps that in `UnitsRequest(main, conditions)`. Single-unit lookup and delete both build `SingleUnitRequest(main, choice)` around a `CodeRequest`. Save uses `SaveUnitsRequest(main, units)`. The deletion sync uses `SingleLastUpdateRequest(lastupdate)` inside `UnitsToDeleteRequest(main, unit)`. The request classes are being renamed in the shared model code, so these named arguments no longer match their constructors. The payment types, properties, family and tax repositories need the same treatment.

I keep named arguments rather than switching to positional ones. Several constructors take two values of the same type, so a positional call would hide any later reordering of the parameters. With named arguments, a rename that is out of step shows up as a compile error instead of a quiet mix-up. The new names follow the classes exactly: `authHash` everywhere, and `limit`/`offset` for paging. For the condition slot, the units request classes use `condtions` and `condtion`. I'm not sure why they are spelled that way. It's worth a look at those declarations before I settle on them, because I have to use whatever they declare.

Behaviour must not move. The page size stays 50, the offset stays `page * 50`, the order string is unchanged, and the null and empty handling of responses is untouched. The real risk is the wire format. If serialization takes JSON keys from property names rather than explicit annotations, a rename would change the request body. I still need to check how these classes are serialized. A useful test serializes each units request and compares the result with the expected body. It should also check that page 2 gives an offset of 100 and a limit of 50.